The click listeners in the "Me" screen, including the block-records one, wrap their actions in a throttling helper whose parameters have unclear names. The listener is called `_this` and the proceeding join point is called `joinPoint2`, right next to a separate `joinPoint`. In a sibling listener the aspect itself is even named `joinPoint2`. This makes the throttle logic hard to read and easy to misuse when editing. The parameters should carry names that say what they are, the same way across all these listeners. Click behaviour, throttling and analytics must stay exactly as they are.

`aroundThrottledClick` in this listener takes the listener instance, the view, a `JoinPoint`, the `SingleClickAspect` and a `ProceedingJoinPoint`. If the aspect is disabled, it runs `onBlockRecordsClick` straight away. Otherwise it checks whether the method is exempt and runs the action if so. If not, it runs the action only when at least 1000 ms have passed since the last recorded click, and it updates that time when it does. If an exception is thrown before the action runs, it runs the action anyway, using the `proceeded` flag to decide. `onBlockRecordsClick` sends the "me_block_records" event and then navigates using the fragment's context. None of this is wrong. The problem is that `_this` and `joinPoint2` say nothing about their roles. `joinPoint2` sitting next to `joinPoint` invites someone to pass the wrong one.

I'm renaming `_this` to `listener` and `joinPoint2` to `proceedingJoinPoint`, and every use follows. I'm keeping `joinPoint` and `aspect` as they are, since those already describe themselves. The repeated advice body in each listener suggests a bigger option: pulling it into one shared helper. I'm not doing that here. It would change structure across many classes, and the goal is readability with no behaviour change. A plain rename keeps every branch, comparison and log message the same.

These methods are static and take their arguments by position, so callers are unaffected. The same rename has to happen in the sibling "Me" fragment listeners so that the names match everywhere. In `MeFragment$3` the parameters are currently named `$this`, `joinPoint2` and `joinPoint3`, and there the second one is actually the aspect. Any other listeners built on this pattern probably need the same pass, and I still need to check them.

Because behaviour must not move, tests should pin down the existing rules. With the aspect disabled, the action always runs and the last click time is left unchanged. A click less than 1000 ms after the recorded time is dropped, and one at 1000 ms or later goes through and updates the time. An exempt method always runs. If an exception happens before the action runs, the action still runs exactly once. The "me_block_records" event fires only when the click gets through, and it fires before navigation.